The AppLovin MAX mediation wrapper in the com.appsflyer package has a meaningless class name, and its methods for starting the SDK, showing the mediation debugger, tracking events and passing messages have meaningless names too. SdkManager's lifecycle hooks, and every other caller, are hard to read and maintain as a result. The wrapper and its listener should get descriptive names. Behaviour must stay exactly as it is.

SdkManager forwards onResume and onPause to RQGtAZp_fruits_2 in both branches, the one using EventDispatcher and BillingManager and the one using LegacyEventDispatcher and LegacyBillingManager. That class wraps AppLovin MAX, and its name says nothing about this. Other callers use methods like RalsaVex, Msutyd2_fruits, jaldaRo and c1KYYYS_fruits, which read just as badly. The bodies show what they do: start the SDK, show the mediation debugger, relay a message, and set a listener or track an event. So I'm renaming the class to MaxMediation. RalsaVex becomes startSdk and Msutyd2_fruits becomes showMediationDebugger. jaldaRo becomes notifyListener. The two c1KYYYS_fruits overloads become setListener and trackEvent. The listener interface vuFc5uf_fruits_2 becomes MaxMessageListener, with its callback renamed onMessage. Inside the class, the local variable idfa actually holds UserId.getUid(), so I'm calling it uid.

I'm not adding an alias or a deprecated forwarding class. Every caller is inside this project, so a clean rename is simpler than keeping two names. In SdkManager only the import and the four lifecycle calls change, and the order of the calls in each branch stays the same. AdManager, AdRevenueTracker, AdBridge and SdkBridge need the same updates. I still need to check for reflection lookups, keep rules or other string references to the old names. A build in both the legacy and the current path, plus a quick resume/pause pass, should confirm the MAX lifecycle calls still fire.